The blood-sugar target test opens its screen directly with `BloodSugarTarget.into(main)`. Because of that, it never checks that a user can actually reach the screen from the app. We want the test to start at the signed-in home and go through the personal centre's targets row. It should also confirm that the two buttons read "保存" and "恢复默认". Then a broken entry path or a wrong label would fail the test instead of slipping through.

Right now the test gets a signed-in main activity and calls the static `BloodSugarTarget.into(main)`. That launches the target screen straight away, so the test skips everything in between. If the avatar click on the home, the personal centre, or the row in `DetailUserInfoAty` that links to the targets screen broke, this test would still pass. It also never looks at the button captions, even though it presses `id_button_01` as the save button.

I'll have the test walk the path a user takes. It clicks `R.id.fl_user` on the main activity and follows the result to `DetailUserInfoAty`. There it clicks `R.id.m_user_lable_bglimit` and follows to `BloodSugarTarget`. Each `performClick` gets an assert that it returned true, so a missing listener fails at the exact step. Before the avatar click I call `Jobs.bindMusicService()`, the same way the other personal-centre walks I'm adding do. I haven't confirmed why that preparation is needed, so that's worth checking. Once on the screen, the test asserts `id_button_01` reads "保存" and `id_button_02` reads "恢复默认". The rest of the test stays the same: the unchanged-save-closes case and the moved-range case still run from the screen it reached.